The checkout fragment no longer builds against the modules it depends on. Its checkout state, premium banner state, promotion and billing types, resume view and divider decoration have moved or been renamed. Some calls no longer exist under the names it uses, such as the scroll view's scroll-to-bottom and the scheduler in the popover timer. I want the screen to build again and behave as before: loader, success rendering, cart error handling, the billing round trip, the premium banner and the promotion popover. Every state the current types can produce should be handled.

Today the fragment observes `CheckoutViewState` and branches on `Loading`, a `SuccessState` family whose payload is `checkout`, and an `ErrorState` family. It imports `Promotion` from the order pipe's abstraction package and `OrderPipeResumeView` from `orderpipe.common.view`. It calls `replacePremiumBanner` with the fragment as the first argument and launches billing with `BillingResult.EditBilling`. It also calls `binding.scrollView.n` and `Schedulers.a()`. None of these match what the project currently provides, so the class fails to compile.

The cause is drift in the surrounding APIs, not a logic change. The checkout state is now `CheckoutState`, with `Idle`, a `Result` family carrying `data`, and a `Failure` family. `CartLocked`, `CartUnavailable`, `CartEmpty` and `CartInvalid` are singletons, so I match them by value rather than with `is`. `CartFrozen` still carries a `status`, so `notifyCartStatus` takes `CheckoutState.Failure.CartFrozen`. The grouped success branch keeps its cast, now to `CheckoutState.Result`, and reads `.data`. `Promotion` comes from the promotion module. The resume view lives under `orderpipe.ui.common.view`. The banner helper is `replaceBannerFragment`, which no longer takes the host fragment. The scroll and scheduler calls become `fullScroll(View.FOCUS_DOWN)` and `Schedulers.computation()`.

For `BillingViewResult` and the address `DividerItemDecoration`, I import them under their old local names with `as`. That keeps the many uses in the body unchanged, and the real names stay visible in the imports. Renaming every use would widen the edit for no behavioural gain. The billing launch switches to `BillingResult.BillingSuccess` with the same form data and flags. The error path reads its parameter through the reified `getParameter<BillingResult>()` extension rather than the old call-and-cast. The router also has to accept a `BillingViewResult` in `billingIntent`, and the order pipe router now has that.

A few edge cases come from exhaustive `when`s. `PromotionViewState` now has a `Hidden` case. A click while hidden should behave like `None` and open promotions with the default. `checkout.promotionPopover` is nullable now, so I show the popover only when it is present instead of passing null through. `PremiumBannerState`'s cases are now `Loaded`, `Failed` and `Idle`, all matched by value. I still need to check each branch against what the built enum means. The names do not obviously line up with "show loader", "service added, reload" and "error notification", and I don't want to wire the wrong reaction to a state.

Beyond this file, the view model accessors the fragment uses (`viewState`, `onCheckoutFailed`, `trackPromotionClick` and others) have to resolve against the current `CheckoutViewModel`. The product adapter and the router's address, pick-up, guarantees and billing intents must exist with the signatures the fragment calls. Those live in companion files. I should also look at whether the doc comment's "Loading shows the loader" still reads correctly now that the branch is `Idle`.

A test should pin down the observer mapping. `Idle` shows the loader. Each `Result` subtype renders `data` and hides it, and `SuccessNoDeliverable` also shows the cannot-deliver notice. Each `Failure` reaches its own handler, and `CartFrozen` forwards its status. Another test should check that a null popover shows nothing, and that both `None` and `Hidden` open promotions with the default. A third should check that the billing error path relaunches with the parameter read from the result intent.